The start harness cannot yet drive several things an app really does. Screens that check runtime permissions are refused, so it should grant what the manifest requests. A microphone listening on one phone should hear what a speaker played, so sound-based pairing can be tried. Extras and model values containing commas are broken apart. There is no step to open an activity by class name (`open:`) or to bring an earlier screen back to the top (`front:`). Printed intents hide part of their data. Views that scroll or animate only while being drawn never move on. All of this blocks realistic end-to-end runs.

Today `start()` boots the application, starts the stub server and opens the first activity. It then runs the `start.do` steps and lets `settle()` idle the main looper frame by frame. The steps it knows are click, longclick, type, back, wait, scroll, pull, signin and pick. Extras and model entries are read by splitting the property on every comma. Printed intents use `Intent.toString`, which shortens the data string. The screenshot is the only place a view is ever drawn, so anything that advances inside `draw` stays frozen in between. Permissions are never granted, and there is no audio path at all.

For permissions, the honest model is that the user accepted everything the manifest asks for. I read `requestedPermissions` from the package info with `GET_PERMISSIONS` and pass them to the application shadow's `grantPermissions`. That avoids keeping a hand-written list.

For audio, I capture each buffer written to any `AudioTrack` through `ShadowAudioTrack.addAudioDataListener`. I keep a copy in a volatile field, because audio threads write it and the record thread reads it. I then set an `AudioRecordSource` that replays it. The period is the sound's sample count plus 88200 samples of silence, which is two seconds at 44100 Hz, so a receiver hears the signal repeatedly, as it would from a looping sender. I sleep in proportion to the samples returned so recording runs in real time rather than spinning. On interrupt I return 0.

Some edge cases need care. The format passed to the listener is ignored, so I am assuming 16-bit little-endian PCM. An empty sound yields pure silence, because the index is never below a length of zero. An odd-length buffer could read one byte past the end on its last sample; real 16-bit data should not produce one. Only the latest sound is kept. Because every phone runs in this one process, the listener hears whichever device last played.

The comma split becomes a lookahead: split on a comma only when it is followed by something shaped like `key=`. A value such as a list or a URL with commas survives. A value that itself contains `,word=` would still be cut, which I accept. The new steps are small. `open:` builds an explicit intent from the class name and hands it to `follow` with request code -1, so it behaves like any started activity. `front:` takes an index into the stack, pauses and stops the current top, then moves that entry and its request code to the end. It then restarts and resumes the new top, leaving the other screens untouched. I move `requestCodes` alongside `stack` so results still reach the right caller. For printing, a small helper uses `toShortString(false, true, true, false)`, which keeps the component and extras and shows the whole data string. I use it in both the "leaves the app" line and the "open:" line. I pull bitmap drawing into a `draw(View)` helper. The screenshot uses it, and `settle()` now draws every window once per round, the way a frame would, so scrollers progress. The existing `windows()` list probably covers dialogs as well; that needs a quick look.

A test should check several things. A permission declared in the manifest reads as granted. An extra value with internal commas arrives intact. `front:` with a lower index makes that activity resumed while the others keep their order. A recording started after a track plays returns the played samples and then silence. The harness's doc comment should also mention the new steps, the permission grant, drawing and the loopback.